The generated view-model providers, factories and members injectors in the app declare their injected dependencies with an unclear generic type, `a_2`, imported from `ji`, rather than the standard `javax.inject.Provider`. This makes the wiring harder to read. It also keeps these classes from lining up with the standard DI provider type used elsewhere, such as by the Dagger `Factory` classes. `ReplacementSearchViewModelProvider` and its sibling classes should accept and store standard `Provider<T>` instances in their fields, constructors and `create` methods. Their behaviour should otherwise stay the same.

Today `ReplacementSearchViewModelProvider` keeps four fields typed as `a_2<...>`: the `ProductReplacementGateway`, the `ReplacementSuggestionMapper`, the `AnalyticsSender` and the `NavigationEvents<ReplacementSearchNavEvent>`. Its constructor and the static `create` factory take the same four `a_2` parameters and simply pass them through. The only thing tying the class to `a_2` is the `ji.a_2` import. It is unclear what that type adds over a plain provider, so the obvious fix is to replace it with `javax.inject.Provider`. That is the type a DI graph hands out anyway, and `WalletTopUpViewModelV2Factory` will pair it with `dagger.internal.Factory`.

I am doing a straight type swap rather than adding an adapter or a wrapper that converts `a_2` to `Provider`. Every use here is a declaration or a pass-through, so a wrapper would only keep the odd type alive. The parameter names and order stay as they are, and so does the body of `create`, which still constructs the class with the same four arguments in the same order. I still need to check whether any remaining code in the class calls a method on these fields that exists on `a_2` but not on `Provider`. If such calls exist, they would need to become `get()` calls.

The same swap has to happen across the sibling classes that share the pattern. These include `ReplacementSuggestionViewModelProvider`, `VoucherViewModelProvider`, the `ProfileWebViewHostFragmentMembersInjector` and `StoriesFragmentMembersInjector` injectors, `WalletTopUpViewModelV2Factory` and `DeliveryCheckoutFragmentInjector`. The Javadoc in `StoriesFragmentMembersInjector` that mentions `a_2` should read `Provider`. Whoever builds these classes, such as components or modules, probably passes `a_2` instances today and will need a look so it supplies `Provider` instead. A compile of the whole graph is the main check. A small test should also confirm that `create` with stub providers yields an instance whose fields return the same objects the stubs return.